The AFP management code reports errors by passing bare numeric codes such as 30020, 30023, 30024 and 30038 to the error-string lookup and to exception constructors. Nothing at the call site says what a number means, so readers have to look each one up. It is also easy to mistype a code or to use a different number for the same condition in another class. The codes should be referenced by descriptive names across the AFP classes, and every message users see should stay exactly as it is today.

Today the AFP management class maps NSS client errors 30602 and 30516 to 30038 and rethrows with the localized string for that code. It also checks AFPException codes 30020, 30021 and 30022 to decide whether to clear the selected server and the server. It throws AFPException(30020) when the OS type is unusable. It raises 30023 or 30024 when a start or stop request conflicts with the current daemon status. The numbers mean nothing at the call site. Bare literals, 30038 for example, also appear in the WBEM client and in the volume management code.

I am replacing each literal with a named constant on AFPException. The names are ERR_AFP_ACCESS_DENIED, ERR_UNSUPPORTED_OS_TYPE, ERR_USE_OTHER_LINK_NETWARE, ERR_USE_OTHER_LINK_LINUX, ERR_ALREADY_STARTED and ERR_ALREADY_STOPPED, and the other classes get their own. I am putting them on the exception class, not in a separate constants holder, because AFPException is already what carries these codes through getErrorCode. Callers that catch it can compare against its own fields. The NSS codes 30602 and 30516 belong to a different exception family, so I leave them alone.

The constants have to keep exactly the old integer values. getErrorString probably looks up the message by number, and the clear-session branch must still fire for the same three codes. It is worth checking whether AFPUtils builds resource keys from the code in a way that depends on these values. A test should confirm that each constant equals its former literal. It should also check that an AFPException carrying the unsupported-OS code still clears the selected server and the server. Last, it should check that start-while-running and stop-while-stopped produce the same message text as before.